The focus screen's UI state is exposed as a mutable flow, so any observer can overwrite it. It should be exposed as read-only, with updates coming only from the view model's own logic, such as resuming a shield activation.

resumeShieldActivation reads the end timestamp on Dispatchers.IO. It then loops, reading state.uiState.value and calling compareAndSet on state.uiState with a copy that sets selectedApp, focusType, isAppSelected and selectedAppTime. That only works because uiState is itself a MutableStateFlow. Once the view model exposes uiState as a plain StateFlow, compareAndSet is no longer available on it. The update has to go through the backing mutable flow, which I am calling _uiState.

I keep the compareAndSet retry loop rather than switching to a single value assignment. A plain assignment could overwrite fields that another coroutine changes between the read and the write. The read and the compare must both use _uiState so they refer to the same flow. Because this is a top-level suspend function, _uiState probably needs internal visibility rather than private. Other places that write to uiState still need checking. A test should confirm that resuming a shield sets the four fields and leaves the other fields unchanged.